The draft screen's account header no longer compiles against the current user profile model: the first and last names are now nullable, and the photo field has a different name. The header must again build and show the user's name, email and avatar.

Today the header code reads `profile.firstName` and `profile.lastName` as plain strings and calls `isBlank()` on them. It passes `profile.photo` to `DraftAdvertStateDao.avatar` along with the verified badge. The profile type probably now exposes the names as nullable and calls the image `photoUrl`. That breaks the blank checks and the avatar lookup. The name logic stays as it is: the fallback is used only when both names are blank, and a blank last name trims to just the first name.

For the names, the smallest fix is to assert non-null with `!!`. This keeps the existing `isBlank()` logic unchanged. I still need to check whether the backend can ever send a missing name. If it can, `!!` throws and takes down the header, so defaulting to an empty string is worth weighing. The avatar only needs the renamed property. A test should feed a profile with both names blank and check the fallback. It should also feed a profile with a blank last name and expect the first name alone. Finally, it should confirm that the avatar is built from `photoUrl` with the badge present only for verified users.